The generated Epoxy model classes, including UnknownRoomItem_, implement an interface imported from the package `unnamed` instead of Epoxy's own generated-model interface. They should implement `com.airbnb.epoxy.GeneratedModel`, like their other Epoxy listener imports, so they build and work with the standard Epoxy runtime.

UnknownRoomItem_ currently imports `unnamed.EpoxyGeneratedModel` and declares that it implements it with `UnknownRoomItem.Holder` as the type argument. All its other Epoxy imports already come from `com.airbnb.epoxy`: the bound, unbound, visibility-changed and visibility-state listeners. The stray `unnamed` package is unclear. It probably stops the class from compiling, or keeps the controller from treating it as an Epoxy generated model. The fix is to import `com.airbnb.epoxy.GeneratedModel` and put it in the implements clause. I keep the holder type argument and `UnknownRoomItemBuilder` as they are.

The same mistake shows up in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, GptItemWithDot_ and other `_` classes, so I apply the same change to all of them. I should check that the hook methods these classes already have still match what GeneratedModel expects. A compile of the module is the main check, along with a search to confirm nothing still references `unnamed.EpoxyGeneratedModel`.